The loading dialog's method for dismissing it once the fragment is resumed is misnamed. Its name and flag say "show" while it actually dismisses. Callers like hideLoading in BaseFragment read as though they show the dialog. The naming should match what happens so the code is not misread.

Right now LoadingDialogFragment has showWhenResumed and a pendingShow flag. The method calls dismiss() at once if isResumed() is true. Otherwise it sets pendingShow, and onResume later sees the flag and calls dismiss(). So behaviour is already a deferred dismissal, and only the names are wrong. BaseFragment.hideLoading calls loadingDialog.showWhenResumed(), which reads like the opposite of hiding. I am renaming rather than changing logic, because the logic is what hideLoading needs: dismissing before resume would probably fail or be lost, so deferring to onResume is the point.

I'll rename the method to dismissWhenResumed and the field to pendingDismiss. I'll also update the Javadoc link and the check in onResume. The call in hideLoading has to switch to the new name. Other callers elsewhere in the project still need a search so none keep the old name. A test should confirm that calling it while not resumed dismisses on the next onResume, and that calling it while resumed dismisses at once.